C5CF72_03 still injects the legacy G00Module. The other programs in this group are moving to the ua3 variant of the G00 routines. This program should move with them, so that it uses the same G00 behaviour as its siblings and the old module can eventually be retired.

Right now C5CF72_03 imports G00Module from the Bpound gen package and injects it into the field g00Module. The same switch is happening across several programs, including C5CS01Y, JAG300, C5IS01G, BRESX52, C5CU150, C5IS91A and C5ST03A. Each of them replaces G00Module with ua3G00 from the Bua3 gen package. Some of them also swap other modules, such as UiaModule, HexModule, Pe8Module and BarcodeCheckModule, for ua3 counterparts. This program only uses G00 among those, so only that module changes here.

I keep the field name g00Module, so the call sites in the body do not need editing. That holds only if ua3G00 exposes the same method names and signatures as G00Module. I still need to check that before relying on it.

A test should run the paths that call g00Module and confirm that injection resolves ua3G00 and that the results match what the program produced before.